The comments in the housework dispatch click handler name the wrong modes. They talk about "sort mode" and say that each click flips "edit mode", but the flag being flipped is delete mode. The comments should name edit and delete mode correctly, using the same terms as the OK-click handler, so that nobody misreads the mutual exclusion.

In the `11` branch, if `fragment.canEdit` is set, the handler clears it and posts `Event(1, false, ...)`. It then flips `fragment.pendingRefresh` and posts `Event(0, <new value>, ...)`. The companion OK listener uses the same convention: event type 1 with `canEdit` is edit mode, and event type 0 with `pendingRefresh` is delete mode. So the existing comments are wrong in two places. "Leaving sort mode … before edit mode is toggled" should say that leaving edit mode is announced before delete mode is toggled. "Each click flips edit mode" should say delete mode. The code itself is correct, and only the wording misleads.

I could rename `pendingRefresh` and `canEdit` to match their meaning. That would touch the fragment and every listener, though, and the names are probably used elsewhere, so that needs a look first. Fixing the comments in both listeners keeps them consistent without changing any behaviour. No logic changes here. If a test exists or gets added, it should pin down two things when `canEdit` is true: the `(1, false)` event is posted before the `(0, …)` event, and `canEdit` ends up false.